DealPanel creates its helpers (PriceUpdateReceiver, WareLimitTask, PlaceOrderTask) through an odd two-argument constructor that takes a meaningless byte marker. Each helper should take just its owning panel. This makes the code readable and keeps the same behaviour.

Today each of PriceUpdateReceiver, WareLimitTask and PlaceOrderTask has a private constructor taking the DealPanel. Beside it sits a package-visible overload taking a DealPanel and a byte marker, which only delegates to the private one. DealPanel calls the overload with (byte) 0, so the marker carries no meaning. I'll make the single-argument constructors package-visible, drop the marker overloads, and change the three call sites in DealPanel: the receiver field, loadWareLimits and getPriceButton. I could keep the overloads and just stop passing zero, but a parameter nobody reads only causes confusion.

Other callers may still use the byte form, so I need to search the project before deleting the overloads, or the build breaks. While I'm in these classes I'll tidy related clutter: inline the string-constant locals in onReceive, rename the request map in WareLimitTask, and drop the redundant StringBuilder wrappers. None of this should change behaviour. A compile check plus an existing price-push and order-placement smoke test should confirm that behaviour still holds.